The sub-user (mini account) selection screen no longer builds against the reworked account-list code. The list view model it relied on has moved to a differently named class. That class and the sub-user adapter now take their mode and search settings through plain setter methods instead of assignable properties. The screen should compile again and behave exactly as before. It opens in trade or normal mode from its argument, marks items for sale in trade mode, and filters the list by the typed keyword. Blank input should still show the full list.

Right now SelectJalsaZaFragment holds a JalsaZaViewModel and a JalsaZaAdapter. It assigns their fields directly: `mAdapter.saleMode`, `mViewModel.showSubUsers` and `mViewModel.keyword`. The mode comes from the "key_data" boolean argument. createListViewModel reads that argument itself, so it does not depend on createListAdapter running first. onTextChanged re-applies isTradeMode before each reload, and it sets the keyword to an empty string when the input is null or blank.

The view model the fragment needs is now JalsaZaListViewModel, so both the import and the ViewModelProvider lookup have to point at it. The adapter now exposes setSaleMode, and that class exposes setShowSubUsers and setKeyword as methods. Kotlin's property syntax probably fails on them, likely because there is no matching getter. So I'll call the setters explicitly. Wrapping them in local extension properties would also work, but it adds indirection for five call sites. The generated item binding now has a setSaleMode and setSubUser of its own, which suggests the adapter forwards the mode to each row. I'd still like to confirm that in the adapter.

I want the behaviour to stay exactly as it is. createListViewModel should keep reading the argument directly rather than isTradeMode, because the base fragment's call order isn't something I control. The text watcher should keep setting the mode before the keyword, and it should keep mapping whitespace-only input to "". The generic types passed to BaseListFragment and BaseListViewModel, JalsaZa and JalsaZaItem, stay the same. That only holds if JalsaZaListViewModel really extends BaseListViewModel<JalsaZa, JalsaZaItem>, which I need to check.

Other screens are being moved to the same reorganised classes, so the project has to compile as a whole. A test should open the fragment with "key_data" set to true and then to false. It should check that the adapter and view model both receive that mode on the first load. Typing text should pass the keyword through. Typing only spaces should produce an empty keyword and the full list.